RentHeActivity sends and receives its profile-fetch and profile-update replies using the raw message codes 1004 and 1005. The same numbers are repeated as literals in other activities and in their handlers. Nothing ties a request to its handler case except matching magic numbers by hand, so a typo or clash silently drops a reply. The request codes should be named and shared across the activities, so each request and the case that handles it clearly refer to the same code.

Right now RentHeActivity calls NetworkUtil.getMemberInfo with 1004 and NetworkUtil.modMemberInfo with 1005. Its mHandler switches on those same literals to parse the member info and the order-generation reply. Nothing enforces the pairing. If someone edits one side and not the other, the reply just falls through the switch unhandled. MyDynamicsActivity also uses 1004 for the same profile fetch, so the meaning of that number is spread across files.

I'm switching both call sites and both case labels to constants on NetworkUtil: HANDLER_GET_MEMER_INFO_OK and HANDLER_MOD_MEMER_INFO_OK. A file-local constant in each activity would be the other option, but the other activities are making the same move to NetworkUtil names. Those include HANDLER_REG_OK, HANDLER_SEND_SMS_OK, HANDLER_GET_SYSTEM_SETTINGS and the order codes. Keeping one registry is what makes clashes visible. The constants must be compile-time finals so they are legal as case labels. I'm keeping the existing, oddly spelled "MEMER" names as they are, because every caller has to use the same spelling.

The values have to stay 1004 and 1005, or at least stay distinct from every other code this handler receives. I still need to confirm how the constants are defined in NetworkUtil. Behaviour should not change, so a check only needs to show that the getMemberInfo reply still reaches the member-info parsing branch and the modMemberInfo reply still reaches the result5 branch. One way to confirm that would be to load profile data and submit the rent form.